Several Robolectric test classes each carry their own copy of the same setup: refresh the library if needed, download a sample folio the way the cover's Download button does, then catch the activity the app starts. The copies have drifted. They use different timeouts and different ideas of "done", and one refresh wait only checks for COMPLETED, so a failed refresh just runs out the clock. I want one shared, consistent way for tests to get a downloaded sample folio and the screen it opens, so the suites behave the same and new tests don't copy the code again.

Right now TrackerServiceTest has a private `download(id)` that calls `library.update()` only when the folio isn't listed yet. It runs both the refresh and the download through `finish`, which waits up to 30000 ms for COMPLETED, FAILED or CANCELLED and then asserts COMPLETED. Its `open` helper polls `shadowOf(app()).getNextStartedActivity()` for 10000 ms. PinchZoomTest and FolioActivityTest do their own versions. Both always refresh, wait only for `update.getState() == OperationState.COMPLETED`, and use 20000 ms for the started activity. PinchZoomTest considers the download done when `folio.isViewable()` and there is no current state-changing operation. FolioActivityTest starts the download and then waits for the View button. FolioActivityTest also has its own private `nextStartedActivity`.

The problem is plain duplication, and it has already led to inconsistency. I'll move the shared pieces into AppTestCase, which every one of these classes extends and which already provides `get`, `app()` and `waitFor`. There will be three helpers. `awaitEnd(op)` waits for any terminal state. `downloadFromLibrary(folioId)` refreshes only when the folio is missing, starts the download through OperationFactory and BackgroundExecutor, and waits on the folio itself. `nextStartedActivity(what)` returns the next started Intent. The refresh wait gets a longer budget (60000 ms) since it goes out to the server, and the started-activity wait uses the 20000 ms the other two classes already used.

I could have lifted TrackerServiceTest's `download` as it stands, asserting COMPLETED on the download operation. But PinchZoomTest's folio-based condition says what the callers actually need, which is a viewable folio that is no longer changing state. It also doesn't require holding on to the operation. So TrackerServiceTest gives up its explicit check that the download operation reached COMPLETED. If the download fails, the folio never becomes viewable and the wait times out instead. `finish` stays in TrackerServiceTest and keeps its COMPLETED assertion for sign-in and the explicit refreshes. It just delegates the waiting to `awaitEnd`, which means those waits now run for up to 60000 ms instead of 30000 ms.

Edge cases: refreshing only when the folio isn't listed changes behaviour for PinchZoomTest and FolioActivityTest, which always refreshed before. That should be harmless, because each test starts with a fresh library. If a refresh fails, `awaitEnd` returns and the folio lookup probably yields null. That shows up as an error in the download step rather than a silent timeout, which is arguably clearer, though less specific. In TrackerServiceTest the signed-in test refreshes and signs in first, so the helper skips the refresh and just downloads `sample2`, which is what it needs. FolioActivityTest will now wait for the download to settle before looking for the View button. That should only make the button more reliably present.

Beyond the helpers themselves, the three test classes lose their now-unused imports: `shadowOf`, `Intent`, `LibraryModel`, `LibraryUpdate`, `OperationFactory`, `OperationState`, `BackgroundExecutor`, and `RuntimeEnvironment` where they are no longer used. AppTestCase gains the imports it needs. The check here is that the existing tracker, pinch-zoom and folio-activity tests still pass unchanged in what they assert, especially the tracker tests that count `FOLIO_DOWNLOAD_START` and `FOLIO_DOWNLOAD_COMPLETE` events and the opted-out case that expects no new tracked events.